The battle effects are kept in several separate lists, and their helpers go by names that differ from one class to the next. The homing projectile effect still uses the older trail, angle, floating-text and draw entry points and takes itself off a projectile-only list. It should work like the other effects: kept in one shared effect list, updated and drawn by the same loop.

Right now `ProjectileEffect2.update` speeds up by one each step, leaves a trail puff, and recomputes its heading toward the target so that it homes. cos and sin carry 10 fractional bits. On arrival it shows "-damage" unless the damage is the 2000000 sentinel. It then takes itself off `EffectList.projectiles` and pushes a `FrameEffect` at the target onto `EffectList.effects`. The sibling classes `Projectile`, `BuffAnimation` and `EffectSprite` are moving onto `EffectList.effects` alone, with `paint`, `EffectList.spawn`, `GameClient.display.show` and `GameUtil.getImage`. This class has to follow, or the shared loop calls a method it lacks. It would also remove the effect from a list it probably no longer sits on, so the effect would never go away.

I'm keeping the homing math, the sentinel check and the frame cycling as they are. Frames 0–2 use source row 0 and frames 3–5 use row 20. The calls change only to `EffectList.spawn`, `MathUtil.angle`, `GameClient.display.show`, `EffectList.effects`, `GameUtil.drawRegion` and `paint`. One thing still needs a look: `update` now removes itself from `effects` and appends the impact effect to that same list. The loop that walks `effects` must tolerate changes made mid-iteration, for example by walking backwards or over a copy. I also need to check where this effect is first added, so that it goes into `effects`. A test should pin down four things: the effect leaves `effects` on arrival, one impact effect appears at the target, no text shows for the sentinel damage, and the sprite row switches at frame 3.